Several local variables in the dashboard fragment have names that are misleading or meaningless. An `AlertDialog` is called `alert11`. An `Intent` is called `view`, which reads like an Android `View`. The gift-card redemption URL is held in `str`. The banner item from the carousel list is called `bannersModel`, which makes it sound like the whole model and not one `BannersModel.Banner`. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In DashBoardFragment, the exit confirmation dialog is built into `alert11` and then shown. `BannerCLick` creates an `ACTION_VIEW` intent called `view` and starts it. The gyftr redeem flow puts the URL into `str` before `mWebview.loadUrl`. The banner pager adapter fetches one `BannersModel.Banner` into `bannersModel`, uses it for the image URL, and then uses it inside the click listener for `getUrl()` and `getTitle()`. None of these names helps the reader. `view` is the worst of them, because it shadows the idea of a View in a class that also handles `View.OnClickListener` callbacks. `bannersModel` suggests the container, not a single element.

I rename them to `exitDialog`, `intent`, `redeemUrl` and `banner`. This is a pure local rename. Every use stays inside its method or anonymous class, so nothing outside the file depends on these names. I leave alone method names like `BannerCLick` and fields like `bannerClickedUrl`. Those reach further and belong in a separate, wider pass. `banner` is captured by the anonymous `OnClickListener`, so it has to stay `final`. I also check that `banner` does not clash with any field or outer variable of the same name in the adapter, because that would silently change what the listener reads. The same cleanup runs across other files in the project: RedeemPointsFragment's gift-name field, the `loginData` locals, ChooseLanguageFragment's root view, the twitter intents, and the test base's rest-client getter. This file is one part of that.

No test should need new logic. The existing ones should still compile and pass. The checks that matter here are that tapping a banner with a non-empty URL still logs `BANNER_CLICKED_DASHBOARD` with the banner title, and that the redeem web view still loads the tokenised URL built from `authKey`.